The WeChat wrapper and several other classes call methods with unclear one-letter names, such as LogUtils.b, continuation.m and PermissionUtils.b, that don't match the real library API. Log calls and error propagation in WeChat pay should use the real methods so the code compiles and failures reach the caller.

In WeChatWrapper, when a response has no matching operator (a null resp lands there too), the code logs through LogUtils.b. In wxPaySync's failAction it builds an Exception from errStr and hands it to continuation.m. Neither name is a clear part of the utilcode logger or the coroutine continuation API. The failure path is meant to resume the suspended caller with an error, so I am mapping these calls onto their real counterparts. The logger calls become LogUtils.d. The continuation call becomes resumeWithException, which needs the kotlin.coroutines.resumeWithException import next to the existing resume import.

The same pattern appears in UpdateDialog, CheckRunPermissionCallback, QQUiListener, PermissionDialog, RefreshLoadMoreObserver and PermissionPanelCallback. There, LogUtils.b becomes LogUtils.d and PermissionUtils.b becomes isGranted, and the header comment that names PermissionUtils.b gets updated to match. Other files probably carry the same names and still need a look. The behaviour should not change. A test should pin down that a WeChat pay failure resumes the coroutine with an exception carrying errStr.